The home tab's community picker no longer lines up with the home activity. It still refers to the current community, name label, search panel, filter list and loader under names the activity does not use, so the module cannot build. The picker should work against the activity's present members, with the same behaviour: save and reload only when the community changes, and always close the panel.

TabHomeCommunityClickListener compares the picked community's code with activity.currentCommunity. If they differ, or none is set, it stores the pick, saves it to PrefsUtil, shows the name in communityNameView and calls loadCommunity. It then always hides searchLayout and, when communityAdapter is set, nulls it and clears communityFilterList. The activity now holds this state as selectedCommunity and communityNameText, and loads with loadAds. The panel and list are probably sideBarLayout and communityPairs, since the other home-tab click listener already opens sideBarLayout. I still need to confirm communityPairs on the activity.

I am only repointing references, not reworking the flow. The same-code check, the pref write and the unconditional cleanup stay as they are. The activity now calls loadAds every time a new community is set, with no one-time gate, so calling it here fits. A test should pin down three things. Picking the already-selected community neither saves nor reloads. Picking a different one, or picking with none set, updates selectedCommunity and the label and triggers loadAds. In every case the panel ends up GONE, and the pairs list is cleared whenever an adapter existed.